The homework list screen test only checks that the eHomework drawer item loads the homework list page. Nothing checks the toolbar's "add" action, which should open a new-homework form loading the school's new-homework page in the user's language. That path should be covered so a broken add button gets caught.

Today HomeworkListFragmentTest logs in, opens the drawer item nav_eHW, confirms a HomeworkListFragment is shown, and checks that its webView last loaded a URL containing web/homework_list.php?lang=en&parLang=. The "add" menu item is never exercised. A regression there, such as the wrong fragment or a URL without the language parameters, would pass silently. The import screen's test is getting the same kind of extension for its add-homework item, so I follow that shape here.

I extend the existing test rather than writing a second one, since the add action only makes sense once the list is open and login is already done. I rename the test and its doc comment to match. After the list check, I click R.id.menu_add, take the fragment now shown, and assert it is a HomeworkNewFragment. Its webView's last URL must contain web/homework_new.php?lang=en&parLang=. I guard against a null URL so a failure shows a clear message. I assume clickMenuItem and shownFragment are provided by AppTest; that still needs a check.